The main screen reads the server's version reply but never acts on it. The version number is parsed and then thrown away, so users on an old build are never offered an update. A malformed version string can also throw an uncaught error. In the same area, the ad popup can appear after the user has already left the screen, and the one-shot location client keeps running after it delivers a result. The app should offer an update when a newer version exists, choosing between the store or a direct download as the server says. It should not crash on bad replies, should not show popups on a closing screen, and should release location clients once they are done.

Right now the version callback in MainActivity2 calls Integer.parseInt(msg.trim()) and discards the result, then calls getAD(). I want to compare that number against getversion(). When the server's number is greater, I read the "data" object. Its "mode" field is 0 for the store and 1 for an APK download, so "0" calls showUpdate() and "1" calls isversion() with data.getString("url"). Any other mode falls through silently. getAD() should still run either way. parseInt can throw NumberFormatException on a non-numeric msg, and a missing "data" or "mode" throws JSONException. I'll widen the catch to a multi-catch so both are swallowed in one place rather than adding a separate guard. LoginActivity has the same catch pattern and gets the same widening.

The ad popup runs from a 500 ms postDelayed. If the activity is finishing by then, showing a window against it is wrong, so I'll check isFinishing() first, as LaunchActivity also does now. getPosition() creates an AMapLocationClient per call and never destroys it. Since these are used for a single fix, calling mLocationClient.onDestroy() at the end of the listener is simpler than storing it in a field and tearing it down in lifecycle methods. The local has to become final to be captured. The same applies in LoginActivity, LaunchActivity and SendMessageActivity. A test should pin that an update prompt appears for a higher version, that none appears for an equal one, and that a non-numeric msg doesn't crash.